When I tap a process without a context menu, the confirmation dialog picks "enable" or "disable" based on whether the process is a system process. It should instead base the choice on whether the package is currently frozen. A frozen package should be offered enable, and any other package disable, so that the action matches its real state.

In the non-menu branch of ProcessMenuClickListener, one boolean decides both the dialog message (StringIds.confirmEnable or confirmDisable) and the action passed to ContextMenuDialogListener. Right now that boolean comes from ProcessMonitor.isSystemProcess(activity.processInfo). Being a system process has nothing to do with whether the package is disabled. As a result, a frozen user app is offered disable, and an active system app is offered enable. The flag should reflect the package's frozen state. PackageOps already exists and is imported here, so I'll call PackageOps.isFrozen(activity, activity.processInfo.packageName, null) and drop the ProcessMonitor import, which this file no longer uses.

I'm passing null as the third argument. I still need to check what isFrozen does with null and that it handles a package whose state can't be read, which probably means returning false and offering disable. Tests should cover both cases: a frozen package gives the enable message and enable=true, and an unfrozen package gives the disable message and enable=false. This should hold for system and user processes alike.